The quiz result screen still reaches several helpers through short, unclear names. It asks the chapter list to refresh through `GurukulChapterListFragment.O3`. It reads colours through `com.microsoft.clarity.s2.a.getColor`. It watches the view model's result through `.k(...)`. The chapter list now exposes `requestRefresh`, and the rest of the Gurukul screens are moving to the standard AndroidX names. This screen should use those readable names too, so that it still builds and reads like its neighbours. Its behaviour must not change.

Among other things, today `onCreate` flags the chapter list for a refresh with `GurukulChapterListFragment.O3(true)`, reads the quiz result extras, recolours the retry and try-later buttons when the `IS_QUIZ_RETRY_DARK` remote-config flag is true, and subscribes to `viewModel.i(chapterId)` through a method called `k` so that `showPassPercent` runs on each result. None of that logic needs to change. The problem is only that the call sites use names that are unclear. The chapter list now exposes the refresh under `requestRefresh`, which probably leaves `O3` unavailable. So this file has to follow that rename or it will stop compiling.

I am matching what the sibling screens are getting. `ChapterDetailActivity` and `QuizOptionAdapter` switch from `com.microsoft.clarity.s2.a.getColor`/`getDrawable` to `androidx.core.content.ContextCompat`. The chapter list fragment moves from `.b(...)` to `ViewModelProvider.get`. So I use `ContextCompat.getColor` with the same `d.l`, `d.a2` and `d.e` resources, and `LiveData.observe` with `this` as the lifecycle owner. The alternative would be to keep the old helper names and only fix `O3`. That would leave this screen the odd one out, so I won't. I am deliberately leaving `p`, `d` and the `com.microsoft.clarity.ij.a` base class alone, because renaming those is a wider job.

Edge cases stay as they are: a null result still leaves the pass-percent text as the layout set it, and a missing chapter id still passes through as -1. A test should check that opening the screen requests a chapter-list refresh, and that the dark retry colours apply only when the flag is true. It should also check that the pass percent updates from the view model's emission.